The verify-current-password screen in user settings no longer builds against the current PelneTro design components. Its calls to the banner state, the banner scaffold, the centered top bar, the password field and the alert still use parameter names the library no longer accepts, and the top bar now requires opting in to experimental Material 3 API. Please bring the screen and its preview in line with the library's current parameter names, as the sibling settings screens are being aligned, so the module compiles again. What the user sees should stay the same: the same banner, error dialog, navigation and analytics.

This screen has two parts. VerifyPasswordScreen builds a negative banner state, clears focus, shows an error banner with enterPasswordErrorMessage, and logs WrongCurrentPasswordErrorMessage whenever the model reports the banner as shown. VerifyPasswordContent wraps the top bar and password field in PelneTroBannerScaffold. That scaffold holds a top bar whose back action logs UserClickBack before calling onBackClick and a password input field; after the scaffold comes a common error alert, shown while isShowCommonErrorDialog is set. Every one of these calls uses the older parameter vocabulary. The banner state takes bannerConfig, show takes bodyText and displaySpinner, the scaffold takes showLoadingOverlay, the top bar takes navigationIconId and navigationIconOnClick, the field takes placeholderText, and the alert takes headerText, bodyText, primaryButtonText and onPrimaryButtonClick.

The design library has settled on one set of names, so these calls no longer resolve. The other settings screens are moving to the same forms. rememberPelneTroBannerState takes bannerType and config. bannerState.show takes content and bannerType. The top bar takes navIconRes and onNavigationClick. PelneTroAlert takes title, text, firstButtonText and onFirstButtonClick, plus secondButtonText and onDismissRequest where those are needed. I will rename the arguments at each call site rather than add local wrappers or keep old overloads alive. A shim would just preserve the inconsistency the library is removing, and this screen has few call sites. The preview builds its own banner state, so it needs the same config rename. VerifyPasswordContent also gets @OptIn(ExperimentalMaterial3Api::class), because the top bar probably exposes experimental Material 3 types now. The create-new-password content is getting the same annotation.

A few of these renames are not purely mechanical, and I need to check their meaning against the library. The current show call passes displaySpinner = true, and the new show signature seems to have no such parameter. So the error banner will probably lose that spinner. That looks acceptable for a wrong-password message, but it is a visible difference. showLoadingOverlay becomes blockTouches, which I read as the same touch-blocking intent under a clearer name, but I should confirm it does not also change what is drawn. placeholderText becomes label, and a Material-style label can float above the text instead of disappearing on input. That may change how the field looks even though the string stays the same.

Everything else stays as it is. The logic in the dismiss callback, the analytics events, the focus clearing before the banner appears, and the condition on isShowCommonErrorDialog all remain. On the alert, besides renaming title, text and firstButtonText, onErrorDialogDismiss is now wired through onFirstButtonClick. Other files that use these components are being migrated alongside this one, but any remaining caller in the project that still uses the old names will fail to compile, so the whole module needs a build after this.

Tests should check behaviour rather than names. Clicking the alert's button should call onErrorDialogDismiss. The back navigation icon should log UserClickBack and then call onBackClick. Dismissing the banner should hide it and call onBannerDismiss. When the model reports the banner as shown, the banner should display enterPasswordErrorMessage as a negative banner. The preview should render without crashing.